When a web request event is built for a request that has no connection, the dispatcher crashes with a NullPointerException instead of recording the event or logging why it was rejected. Collecting the app's minimum SDK version also fails on devices older than API 24, because that field does not exist there. The dispatcher should tolerate a missing connection, treating the URL and protocol as absent, and should report an empty minimum SDK value on older devices. Event generation must never crash the host app.

Right now three places in the web request handling compute `connection != null ? connection.getURL() : null` and then call a method on the result right away: `toString()` for the URL handed to `CoroutineUtils.parseUrl`, `getProtocol()` for `eventBuilder.protocol`, and `toString()` again for the URL in the "invalid RUM Request event for url" debug message. The null check is therefore pointless. As soon as `request.connection` is null, each of these throws. The request method line nearby already handles this case correctly by falling back to "NA", so the intent to allow a missing connection is clear.

For the two URL strings I'll pass the ternary result to `String.valueOf`. A missing connection then gives the string "null" rather than an exception, and both `parseUrl` and the log message get a string in every case. `parseUrl` probably copes with "null" as an unparseable URL, but that is worth a check. For the protocol, a literal "null" string would be misleading, so I'll move `getProtocol()` inside the ternary and set the field to a real null. Whatever serializes `protocol` probably already treats it as optional; I'll confirm that. A case I'm not covering: `getURL()` returning null on a non-null connection. Normal URLConnection instances always carry a URL, so I'm not guarding against it.

In case 10, `ApplicationInfo.minSdkVersion` only exists from API 24. I'll add a `Build.VERSION.SDK_INT >= 24` check so older devices get "" instead of failing on a missing field. Tests should cover a `WebRequestState` with a null connection through both the success path and the invalid-event path, and case 10 at SDK levels just below and at 24.